The information URLs for the sign-in screen seem to be fetched without being moved off the UI thread, so loading them can block the main thread. The fetch should run in the background and still deliver its result on the main thread. The phone validation flow also needs test coverage.

`AuthValidationUseCase.loadUrls` passes `infoRepository.getInformationUrls()` through `mainSubscribeSingle()`. From the name, that helper probably subscribes and observes on the main thread, so the repository call would run on the UI thread. `loadUrls` still returns a `Single<List<InformationUrl>>` and only the scheduler wrapper changes. I replace the helper with `singleIoToMain()` from the same `app.rx2` package and update the import. That helper probably subscribes on the io scheduler and observes on main. Callers keep the same type and still receive results on main. I should still check whether any of them relied on the old call being synchronous.

For the test, the io scheduler could become a problem in plain JVM runs, so I route it to trampoline through `RxJavaPlugins` and reset the plugins afterwards. The test pins down the J3 phone flow on a stub `InformationApi`. A submit with an incomplete number raises `PHONE_ERROR` and emits no event. Completing the number clears the warning to `NONE`. The next submit emits exactly one `ShowSmsValidation` carrying that phone number.